HomeJobsTest forgets screens started earlier, such as the splash's and the login's, with its own drain helper. The helper loops over every pending started activity and idles the main looper after each one. Forgetting them should be a plain, direct clear, so stale intents never leak into assertions about what the home tab starts. It should also not run the main looper as a side effect.

Right now drain() pops getNextStartedActivity() from the application's shadow until it returns null, and idles the main looper on each pass. The idling was never the point. It can run queued work, which might start yet another activity or change the home screen the test is about to inspect. That makes "forget what was started so far" depend on whatever the looper happens to do. Robolectric's shadow application already offers clearNextStartedActivities(), which empties the queue in one call without touching the looper. So I'll call it directly at both spots: once after the home screen's auction text, news image and two banners are in, and once after AppTestRunner.logIn("lisi", "lisi1234").

A comment at the first call keeps the intent that drain()'s javadoc gave, and drain() then goes away. The Looper import may become unused, which still needs a check. The test that matters is the online-bid tap after login: assertNull on getNextStartedActivity() must still hold. That shows the clear really empties the queue, and that tapping without a certificate shows the dialog instead of starting a screen.